Request callbacks in the viewmodel package use an opaque name, a_2, and success-only callers use a separate ViewModelSuccessCallback name. Call sites at feature level are hard to read. We want one clearly named request callback type used consistently across the app, the photo feedback upload included.

In the feedback photo adapter, the upload goes through FeedbackUploadImageRepository.processData. It passes an anonymous object that extends hy.sohu.com.app.common.base.viewmodel.a_2 and overrides onSuccess. That body updates state only if the same bean is still in the list. The name a_2 tells a reader nothing. The same type is spread across Java and Kotlin callers, for example login, follow, and circle join. SearchViewModel uses a different name, ViewModelSuccessCallback, for a similar role. I'm renaming the view-model-facing callback to RequestCallback and updating every reference. Here that means only the fully qualified supertype on the anonymous object changes. The onSuccess body and the close-while-uploading guard stay exactly as they are. Repository-side getNetData signatures move from DataCallback to RepoCallback in the same pass, so the two layers read as distinct.

This is a pure rename, so behaviour should not change. My main risks are a missed import or fully qualified use, and the SAM-lambda form in SearchViewModel, which relies on RequestCallback still accepting a lambda there. That needs a check. A full build of both Java and Kotlin sources is the real test. A unit test on the upload path should still show that a success for a bean already removed from the list leaves the list untouched.